Tools drawn on a daily chart misbehave after the period changes. If I draw a trend line, a rectangle or a regression line on DGP's Day chart and then switch to Week or Month, the tools jump onto weekly or monthly bars of unrelated dates, and the window is not drawn cleanly. On the other period, a tool should appear only where a bar of its own date exists, and otherwise not at all. Back on Day, each tool must sit on its original bars and prices. This must also hold after reopening CHARTS and after a restart.

EstimateDataFormat.setDateIndex looks for the first bar with the point's date, and also its time when the bars are minutes or ticks. When no bar matches, its comment says the index is left unchanged. A point drawn on Day therefore keeps its daily index after switching to Week or Month. That index now points into the weekly or monthly data, at a bar of some other date. EstimateBase.isPlaced only reports false for an index of -1, so the tool still counts as placed and is drawn in the wrong spot.

The fix is to set index to -1 at the start of setDateIndex, so each lookup starts unplaced and only a real match sets it. I prefer this to guarding in the drawing code or clamping the index, because -1 already means "no bar" to isPlaced. The drawing path should then pass over such tools; the new comment names EstimateList.drawGraph, though I still want to confirm it checks isPlaced before drawing. Back on Day the same date lookup finds the daily bars again, so nothing needs to be stored per period. I will update the comments on setDateIndex, EstimateDataFormat and isPlaced to say that a point drawn on another period or page is unplaced. One edge case is that day, week and month bars are found by date alone. A daily point can therefore land on a weekly or monthly bar that happens to carry the same date, and that placement is correct.

For the test on DGP Day, I draw three tools with the finger between bars counted back from the newest: a trend line, a rectangle and a regression line from the 13th bar back to the 4th. I record the drawnTools description. Then I cycle Week, Month and Day and check that no tool is reported at a bar whose date differs from its own, allowing only "none" or a matching date. Back on Day, the description must match the recorded one exactly. The test repeats this after reopening CHARTS and after a restart, and takes screenshots to show each window drawn whole.